The lazily created parser held by SharedPayload, and by its sibling message classes, is typed as the opaque i6.y_2 with no type parameter. That hides what the parser yields and forces callers to cast. The parser should instead carry a clear, self-describing type that is generic over the protobuf message type.

Today SharedPayload keeps a volatile static PARSER of the raw type i6.y_2. The case 6 branch builds it once with double-checked locking on the class monitor and seeds it with DEFAULT_INSTANCE. The name says nothing, and without a type parameter anything that reads what the parser produces has to cast. I want the field, the local in case 6 and the construction to use DefaultInstanceBasedParser<ProtoMessage>, built with the diamond, and I'll import app.proto.ProtoMessage. The locking shape and the DEFAULT_INSTANCE argument stay as they are, so the lazy-init behaviour does not change.

I could keep y_2 and just add a generic to it. But the goal is a readable type, and every message class has to move together: Size, Timeouts, TypedValue, ValueWrapper and the rest. Mixing parser types across classes would break code that reads PARSER generically. Where a file imports y_2 directly, that import goes. I still need to check where DefaultInstanceBasedParser lives and whether it needs an import here. A test should confirm that repeated case 6 calls return one parser instance bound to DEFAULT_INSTANCE.